The entity models reach the application context through a mix of accessors: getAppContext(), appContext, instance(), getApplicationContext2(). The formatting helpers come from the old util package. Every model should use one accessor, MOOOSApplication.applicationContext, and import the helpers from app.util, so the entities build and stay consistent.

In BaseShopModel, getPurchaseEndAtTime and getPurchaseStartAtTime call MOOOSApplication.getAppContext() to load Strings.dateFormat, and the file imports formatDate and formatThousands from util. Sibling entities use other accessors for the same thing. ShopProduct uses appContext, CoinBalance and CoinProduct use instance(), and SubscriptionProduct uses getApplicationContext2(). The project is settling on applicationContext and on helpers under app.util, so these call sites and imports need to move with it. If they don't, this file probably fails to compile once the old names are gone.

Only the names change. Each method still loads the same dateFormat string and still returns an empty string when the date is null. That means no wrapper or alias for the old accessor is needed; I point every caller at the one property instead. The other entity files need the same edits, and EventQr also moves to ContextCompat.getDrawable. A test should check that both purchase-time getters format a set date with the resource pattern and return "" for null.